The event-bus interfaces import the same three eventbus types under different aliases in each file. EventFactory appears as EventCenter, ServiceFactory and ServiceLocator. ModuleEvent appears as ModuleEvents, IRouter and DataContract. EventChannel is everywhere called UserInfoLiveData, which says nothing about what it is. Reading and searching this code means decoding the aliases first. Every interface should refer to these types by their real names, with no change in behaviour.

ShelfEvents imports eventbus.EventFactory as EventCenter, ModuleEvent as ModuleEvents and EventChannel as UserInfoLiveData. It extends the aliased base and declares objectsEvent, editBookEvent and operationEvent with the aliased channel type. Sibling interfaces do the same under other names, such as ContractRegistry, ServiceLocator, ApiLoader and EventHub. Because these are only import aliases, the compiled types are identical, so this is purely a readability problem. Searching for EventChannel users misses most of them, and a name like UserInfoLiveData on a shelf edit-mode event misleads anyone reading it.

I drop the "as" clauses and use EventFactory, ModuleEvent and EventChannel directly in signatures, supertypes and KDoc. In ShelfEvents the getInstance comment should now name EventFactory, and the lookup stays per call with no caching. In WxPayApi I can return EventFactory.of directly and drop the explicit cast and its comment. Other files probably also carry this unneeded cast, and each one still needs a look. Every interface using these aliases has to be converted so that no old alias remains. A test should check that the module compiles and that getInstance/get still resolve the same implementation from EventFactory.of, so call sites and behaviour stay unchanged.